The names in the group-save flow are misleading. The static counter passed to `endSave` as the failure count is called `savedCount`, even though it only goes up when an image fails to save. The progress interface carries a "2" suffix, while the concrete dialog-driving class holds the plain name. Anyone reading the code gets the wrong idea. I want the names to say what each thing is, with no change in behaviour.

Today `AppUtils.saveGroupFile` resets a static `savedCount` to 0. `GroupSaveCallback.saveFail` increments it. Both `saveFail` and the success path then hand it to `endSave(count, failCount)` once `doneCount` reaches `imgs.size()`. So the value really is a failure count, and only its name says otherwise. The interface is `SaveProgressListener2`, while `SaveProgressListener` is the class that builds the `ProgressDialog` and the final `AlertDialog` on `GroupActivity`. That is backwards: the abstraction should own the plain name, and the dialog class should describe what it does. I'll rename the counter to match `endSave`'s parameter. I'll give the interface the plain name and move the dialog logic, unchanged, into a class named for the dialog. The `GroupSaveCallback` constructor parameter `i` becomes `index` to match its field.

This is purely a rename, so the counting, the reset point and the `endSave` arguments must stay as they are. The other places that need updating are the imports and field types in `AppUtils` and `GroupSaveTask`. Probably `GroupActivity` too, wherever it constructs the dialog listener; that still needs a look. A test should pin down that with some images failing, `endSave` receives the total image count and the number of failures. It should also check that `onSave` still fires for the last callback.